The send-chips dialog, like several neighbouring friend and recommendation classes, still uses placeholder parameter and local names such as i, i2, f, j, str and z. That makes the queue-limit loop in "send to all friends", the progress callback and the grid click handler hard to read and easy to get wrong when someone touches them. I want these methods to use names that say what each value is (a count queued so far, sent versus total, a list position, a friend id), and I want the behaviour to stay exactly as it is today.

In sendChipsToAllFriends the loop keeps a counter i and also computes a second local i2 = i + 1 before the bounds check. It breaks when i reaches 60 - alreadySentFriendsCount, and only after adding a friend does it assign i = i2. The effect is a plain count of how many friends have been queued, but the two-variable form hides that. setSendingProgress, onProgress, onItemClick and onSendFreeChipsConfirm take parameters named i, i2, f and j, so a reader has to trace through String.format(sendPercent, ...) or friendInfoList.get(i) to work out what they mean.

I am replacing the counter pair with a single queued variable that is incremented after each add. The break condition has to keep the same comparison, queued >= 60 - alreadySentFriendsCount, checked before adding, so the number queued still tops out at the same value. For example, with 45 already sent, only the first 15 friends are queued, and anything already in mFriendIdForSend from manual selection is still added on top. I prefer this to a counting for-loop over indices because friendInfoList is iterated with for-each and the comment describing its sorted order stays accurate. The parameters become sent, total, progress, position, id and friendId. setSendingProgress still passes sent and total to String.format in that order and still does nothing while mProgressBar is null.

onItemClick and onProgress are public callbacks, probably overriding interface methods, and Java does not tie parameter names to overriding, so renaming them cannot break callers. The same renaming goes into the friend bitmap cache, the FriendInfo setters, the recommendation listener interfaces and Caches (scaled and cropped in place of b1 and b22). Any implementers of those interfaces compile unchanged, though their own parameter names probably deserve the same treatment later.

A test should pin down that sendChipsToAllFriends queues exactly 60 - alreadySentFriendsCount friends when the list is longer than that, queues all of them when it is shorter, and queues none when the limit is already reached. It should also check that setSendingProgress ignores calls made before the panel exists.